The methods on our API interface, and the service that implements them, carry names that have nothing to do with what they do. For example, the one named "authenticate" actually asks to be notified when a bus leaves, "connectFacebook" fetches an ETA by line id, and "getLinesAroundUser" runs a from/to line search. Several interface parameter names are also wrong. This makes the repository code hard to read and easy to wire to the wrong call. Each method and its parameters should be named after the server operation it performs. Behaviour stays the same.

In FlareApiService, every override does something unrelated to its name. deleteLink cancels the bus-leaves notification. authenticate builds a URL to /notifyUserWhenBusLeaves. removeToken builds one to /notifyUserWhenLineIsLaunched, with the phone number encoded. pushLiveLine hands an EtaRequestAction to doAsync, and connectFacebook hands over an EtaIdRequestAction. getEta returns the lines around the user's position, and getLinesAroundUser takes from/to coordinates and searches for lines. The ApiRequests interface makes this worse, because its parameter names don't match the overrides. It has pickupLat and idBundle, pickupAddress and destinationAddress, facebookUid and pictureFile, and token and idToken. The KDoc in the service says what several of the calls really do. In TrackingRepository, setUserLine calls authenticate and registerPhone calls removeToken, which reads like a bug even though it isn't one.

I'll rename each method in ApiRequests, the service and TrackingRepository together. Each new name follows the server endpoint or the comment that already describes the method. I'll also align the interface parameter names with the implementations. I considered adding well-named methods that delegate to the old ones, but that would keep the misleading names in the interface. A rename in place is cleaner. One subtle point is that the name getLinesAroundUser moves from the search call to the lines-around-user call, so the two renames must land together. The signatures differ in arity and types, so a caller I miss should fail to compile rather than silently hit the other endpoint.

Runtime behaviour must not move. The URLs, query strings, doAsync usage and task classes stay exactly as they are. Argument order stays too, and that is a trap. notifyUserWhenBusLeaves takes (userid, lineKey), while cancelNotifyUserWhenBusLeaves takes (lineKey, userid). I won't reorder either one, because TrackingRepository passes them positionally. Other implementers of ApiRequests, such as test fakes or mocks, probably need the same renames, and I still need to check for them. I also need to look for any call that uses Kotlin named arguments with the old parameter names, since those would break.

A test should use a recording fake ApiRequests and drive each TrackingRepository method. It should check that the right interface method is called with arguments in the expected positions. That matters most for setUserLine versus unsubscribeFromLine, and for searchLines versus fetchLinesAroundUser, given how those names were swapped before.